The zero-log check test only confirms that one more check record with planUid -1 exists after the warning dialog's OK is pressed. It never checks what quantity that record holds. The test should also confirm that the saved check keeps the logged quantity of 5, so a regression that stores a wrong stock value is caught.

Today the test drives CheckZeroLogActivity to the warning dialog and clicks ok_btn. It asserts that queryAllCks("planUid=-1", null) returns one more row than before, then follows into CheckZeroProductListActivity. A count check passes even if the new row's stock is zero, null or overwritten. I want to look up the specific check by uid 881101 under planUid -1 and confirm that getUpdateStock equals 5.

Since the value is a BigDecimal, I compare with compareTo against new BigDecimal(5) and expect 0, not equals. That way scale differences such as 5 versus 5.00 don't cause a false failure. I use a parameterized selection ("planUid=-1 AND uid=?") and take the first result, which assumes that uid identifies a single row here. I keep the assertion before the activity-result handling, so it reflects the state right after confirmation, and I probably need a BigDecimal import. No production code changes.